Student-side request code builds its API endpoint paths from string literals scattered across several request managers and view models. The routing-URL lookup by source id is one of them. Each endpoint should be defined once and shared, so path changes cannot leave call sites disagreeing.

In ResourceInfoReqManager the routing-URL request formats the literal "/api/v1/pub/study/users/%s/routing-urls/%s" with UserInfoBean.mUserId and type, then appends "?sourceId=$sourceId". The same kind of literal appears in other places, and the submit-progress path is duplicated between TaskProgressReqManager and StuVideoPreviewViewModel. If the backend prefix or version changes, each copy has to be found and edited by hand. I'm moving these paths into a shared HttpRequestResources holder in com.xh.lkrdstu.base, with GET_SOURCE_URL_BY_SOURCE_ID for this call. I'm not building the URL inside a helper method because every caller already does String.format with its own arguments, and keeping that pattern makes the edit minimal.

The constant has to keep the same two %s placeholders in the same order, user id first and then type, or the formatted URL silently changes. The query string stays appended at the call site. A simple test should check that formatting the constant with sample values gives exactly the old path.